Without WeChat installed, a pay call reports the "请安装微信" failure (-1000) but then carries on into the payment anyway. With ali_app, the listener hears a second failure from Alipay. Each call should end in exactly one outcome, so callers don't handle two results.

When payListener is present, pay checks api.isWXAppInstalled() before the switch on payType, for every channel. If WeChat is missing, it shows the toast and calls payListener.failed with "-1000", but nothing stops it there. Execution falls through into the switch, so the chosen channel still starts. With ali_app, the Alipay SDK then answers, and the listener gets a second failure after the -1000 one. The fix is to return right after reporting the missing app.

I could move the check into the WeChat case so that Alipay no longer needs WeChat. But that changes which channels work on which devices, which is a separate decision. Here I only want one callback per call. The toast still shows, and a null listener still only logs. I also update the doc comment on pay to say that without WeChat it reports -1000 and starts no payment.

The test should call pay with ali_app and give the looper about two seconds, which is enough for Alipay to answer if it ever runs. It then asserts that the only result is "failed -1000".